In AnswersRetryFilesSender, the parameter and local variable names in the factory method and constructor don't match the fields they fill. A sender is called `fileSender` while the field is `filesSender`, and a RetryManager is called `retryBackoff`. This makes the class harder to read. Rename them to match the fields, with no change in behavior.

Right now `build` takes a `SessionAnalyticsFilesSender` named `fileSender`. It chains an ExponentialBackoff (1000L, 8) into a RandomBackoff (0.1 jitter), then into a CompositeBackoff with a RetryLimit of 5. It wraps all of that in a RetryManager held in a local named `retryBackoff`. The constructor then takes `fileSender` and `retryBackoff` and assigns them to the `filesSender` and `retryManager` fields. `retryBackoff` is the misleading one. The object is a RetryManager, and a real backoff object (`compositeBackoff`) sits right beside it, so a reader can easily mix up which is which. The singular/plural mismatch on the sender is a smaller irritation.

The fix is to rename the parameters and the local to match the fields exactly: `filesSender` and `retryManager`. The constructor keeps using `this.` to tell fields from parameters. I'm leaving the backoff chain, its numbers, the method signatures' types, and the package-private constructor exactly as they are. Parameter names aren't part of the Java call contract, so callers don't change. No new test is needed, and the existing tests should still pass untouched.